LiveDashboardTest and LiveStreamTest each have their own copy of the same wall-clock-bounded wait helper, with identical comments. Two copies will drift, for example if the timeout or the looper-idling step is tuned in one file only. Both test classes should share a single definition so their waiting behaviour stays consistent.

Today LiveDashboardTest has a private static await(BooleanSupplier). It loops until the condition holds or 30000 ms of wall-clock time pass, idling the Robolectric main looper by 100 ms and sleeping 2 ms on each pass, then asserts "timed out". LiveStreamTest in app.device has what looks like the same helper with the same comment, but it is package-private. LiveDashboardTest lives in com.brirotro.cardiacscout.app, a different package, so it can't reach that copy. I could pull the helper into a new shared test utility class. The smaller step is to make LiveStreamTest.await public, static-import it in LiveDashboardTest, and delete the private copy.

Once the copy is gone, LiveDashboardTest no longer needs its Duration and BooleanSupplier imports. I'll check whether shadowOf and Looper are still used elsewhere in the file before touching those imports. The local copy declared throws InterruptedException and the shared one doesn't. Callers that still declare that exception compile either way, so that should be harmless. No new test is needed. The existing LiveDashboardTest cases that await should behave the same, still failing with "timed out" if the condition never holds.